The workout history test walks through a saved workout's detail screen: it renames the workout and exports it to GPX, then goes back to the list. Four other buttons on that screen are never pressed: the lap report, the graph, the full map and the overlay-on-map action. Any of them could crash or stop working without a single test noticing. The test should also press these buttons and check that each one opens its screen or does its job, including that the lap report shows a distance and lists at least one lap.

Right now the detail part of WorkoutHistoryTest stops after clicking detail.exportGPX and checking that the GPX file exists under the external storage directory. From there it goes back to the list and deletes the entries. The lapReport, graph, fullmap and overlayOnmap controls on the detail screen are never exercised. So nothing would catch a bad intent extra, a missing layout id or a crash in the activities these buttons start. That gap is the whole reason for this change: coverage, not a behaviour fix.

I keep to the pattern the test already uses. After each click I take the intent from shadowOf(detail).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the real extras, and a bare intent check would not. For ZMLapRecord I assert that the lap_distance text reads "5.200 km" for this workout. The lap rows probably fill in asynchronously, so I use the existing waitFor helper with a Callable. It waits until the adapter on lap_listView is non-null and has a count above zero, and it guards against the adapter not being set yet. For ChartActivity and ZMFullMapView, a clean setup without crashing is enough. The overlay action starts no activity. It loads the group into the application, so I cast detail.getApplication() to AndroidMapApplication and check that getLoadedZmidGroup().get_key().getLocalId() equals the local id.

Only the test file changes. It needs imports for ListAdapter, ListView, AndroidMapApplication, ChartActivity, ZMFullMapView and ZMLapRecord. Order matters here. Every getNextStartedActivity call pops the queue, so each build has to follow its own click straight away. All of these steps also have to run before the deletion section, while the workout still exists.